The model mapper no longer builds: its locals for the organisation and badge UI of a DefaultEnrollmentState are declared with types that no longer match what the state's orgUi and badgeUi fields hold. The mapper should compile again and produce the same model.

The mapper casts the enrollment state to DefaultEnrollmentState. It reads orgUi into a local typed OrgUi and badgeUi into a local typed BadgeUi, then casts each one to OrgUiData or BadgeUiData to pull out the texts, showGradient, the client and user names and the phone number. The state's fields are now probably typed LocationConfig and BadgeImage. Other code already treats them that way: BadgeDetail's new constructor takes a BadgeImage badgeUi and a LocationConfig orgUi, and DeviceListMapper now reads orgUi as LocationConfig. So the old local types no longer fit.

I could cast the fields back to OrgUi and BadgeUi. That extra cast does nothing, though, because every read already casts to the Data classes. So I will declare the locals with the field types and leave the Data casts as they are. Behaviour stays the same. A state whose orgUi is not an OrgUiData, or whose badgeUi is not a BadgeUiData, still throws ClassCastException. I still need to check that OrgUiData and BadgeUiData can be cast from the new types. A test should build a state with Data instances and confirm that each field is copied through unchanged.